Several Robolectric test classes each copy the same reflection code to null out a static "instance" field, so that singletons such as DownloadNotificationExt don't keep an earlier test's application context. I want that reset to live in one shared test-support place and have every test use it.

In RecomDownloadTest's setup I look up DownloadNotificationExt's declared "instance" field by reflection, make it accessible and set it to null. That is because the notification singleton keeps the first service's context, while each test gets its own application. RecomSdkTest does the same for DownloadNotificationExt and DownloadManager in a loop. LevelSelectActivityTest does it for EldanoPrefs. These are three copies of one idea, and each file imports java.lang.reflect.Field only for this.

I'll put a small Singletons class in com.torveren.testsupport, next to LocalServer, which two of these tests already use. It gets a varargs clear method that, for each class, nulls its private static "instance" field. It declares throws Exception, so the setup methods keep their throws clauses. Varargs covers the two-class case without each caller writing a loop. Every call site becomes a single clear call, and the Field import goes away. The field name stays hard-coded, so any new singleton has to keep that name. If the name is wrong, the test still fails loudly with NoSuchFieldException.